The RMI server registers only the PelriniaConnection service, so the HelloApplet has nothing to reach and cannot show the server's greeting. The server should also offer the Hello service next to PelriniaConnection, so the applet and simple connectivity checks can get a greeting back.

Today `rebind()` in `RmiServer` works out a name from `ServerUrl`, rebinds a `PelriniaConnectionImpl` under it, and logs any error through `butler.logerror`. No Hello object is ever registered, so a lookup of the Hello name fails. I will add a `HelloImpl` that returns a fixed greeting, and bind it in the same method under `ServerUrl + ".Hello"`. The Javadoc on `rebind` also needs updating to mention both services.

I give the Hello binding its own try/catch so that it is tried even when binding PelriniaConnection throws, and the reverse holds too. A failure is logged through `butler.logerror` as the existing branch does, but without its `e.printStackTrace()` call. An exception from the constructor, from `Naming.rebind` or from the `butler.log` call is caught, which matches the current style. A test should start a registry on a free port, run `RmiServer.main`, look up `url + ".Hello"`, and check that `sayHello()` returns exactly "Hello from the Pelrinia server".